In BitField.setSize, the local variable holding the number of 32-bit words uses a snake_case name, unlike the camelCase style of the surrounding Java code. It should be renamed to match project conventions so the method reads consistently. Behaviour must stay exactly the same.

setSize works out how many 32-bit words a given bit count needs, (size - 1) / 32 + 1 when size is positive and zero otherwise, nulling out words in the zero case. It then allocates a new array of that length and copies over the shorter of the new length and the old array's length. The only issue is the local name words_length. Its snake_case stands out against camelCase names like newSize, minLength and temp, and "length" invites confusion with words.length, which the same expression also reads. I'm renaming it to wordCount, which says what it holds and is clearly distinct from the array's own length.

This is a pure rename of a method-local, so callers and the public surface stay unchanged. The arithmetic, the null handling and the copy bounds are untouched. I'm leaving the redundant zero reassignment and the awkward min expression alone to keep the change minimal. Existing tests covering resize up, resize down and resize to zero should pass unchanged.